In the multi-text answer statement screen, the divider lines between answers get thicker or doubled each time the view is set up again, for example when returning to the fragment. Each answer row should show exactly one divider, however often the list is rebuilt.

When the list is set up, the code disables nested scrolling on recyclerViewMultiRespuesta, sets multiStatementAdapter, builds a new DividerItemDecoration from the app context and R.drawable.divider, adds it, and then calls notifyDataSetChanged. If this setup runs again on a RecyclerView that survived, the decorations pile up: addItemDecoration appends one more each time, so dividers draw on top of one another and spacing grows. Each run probably happens on view reuse or a data refresh, but I still need to check what calls this path.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Moving the decoration to a one-time init spot would also work, but that means working out the lifecycle, and the guard stays local. One trade-off: if some other decoration is ever added first, the divider would be skipped, so I keep this the only place that adds one. A test should run the setup twice and assert that the item decoration count is one.